The generic binding step in `ViewBindingItem` ends with a call to `binding.x()`, whose name makes its purpose unclear. It should flush pending data-binding updates right away. Subclasses also cannot customise binding, because `bind` is final. Binding should be readable, behave as intended, and be overridable.

Right now `bind(binding, position)` is a final function. It sets the position and calls `onPreBind`. When the binding's tag version does not match, it sets a lifecycle owner and calls `onPostBind`, and its last step is `binding.x()`. That name says nothing, and I can't tell from here what it resolves to. It is probably an extension defined elsewhere that now has to go or be swapped out. The intent is clearly to run the pending data-binding updates straight away, so that views reflect the item before RecyclerView measures them. I'll call `ViewDataBinding.executePendingBindings()` directly. It is the standard API, and it makes the purpose obvious.

I'm also making `bind` open so subclasses can wrap or replace the flow. The pre/post hooks don't cover every case. Any overrides should keep the version-tag early return in place, or they'll rebind items that don't need it. I still need to check other files for remaining uses of `x()`. A test should check that after `bind`, the bound views reflect the item's data synchronously, and that a second `bind` with the same version skips rebinding.